The DataUtil helper that reports whether the "auto login" switch is on has an unclear name, LoginKG, which tells readers nothing about what it checks. We want it to have a clear, descriptive name: isAutoLogin. Every caller, including the home page fragment's member-info display and the toggle handlers, should use that name, and the toggle behaviour should stay exactly as it is.

In HomePageFragment, menberinfo picks the im_islogoin icon by asking DataUtil.LoginKG: "zddl_kq" when it returns true, "zddl_gb" otherwise. Both click branches also call LoginKG, the one on im_islogoin and the one on ll_zidong_denglu. On true they show "zddl_gb" and write false to the "sp_key_kaiguan" preference. Otherwise they show the other icon and write true. LoginKG is probably just a read of that same "sp_key_kaiguan" boolean, but I should confirm that in DataUtil. I'm renaming the method to DataUtil.isAutoLogin and leaving its body alone. I'm not adding a new alias. Keeping LoginKG next to it would leave two names for the same check.

Since this is only a rename, the fragment just needs its three call sites switched to isAutoLogin. All the preference writes and icon resources stay the same. The two click branches still repeat the same toggle logic, and I'm leaving that duplication for now so this change stays a pure rename. DataUtil needs the method itself renamed. I also need to search the whole project for any other LoginKG callers, because one I miss will break the build. A test should check that the icon matches the "sp_key_kaiguan" value when the page loads, and that tapping either the icon or ll_zidong_denglu flips the stored value and the icon together.